In DiskCacheUtils, the parameter of loadBitmaps named startsWith reads like a method name, not a value, which makes the signature and its Javadoc awkward. Give it a name that says what it holds, the key prefix, so callers and docs are clearer. Behaviour stays unchanged.

loadBitmaps takes a string called startsWith and a MemoryCache. It passes the string to listKeys, then calls memoryCache.get for each returned key and collects the results in a list. The comment notes that the list keeps the order of memoryCache.keys() and that an entry may be null if a key disappears between listing and get. The only problem is naming: startsWith sounds like a predicate, while the Javadoc calls the value "the identifier". Calling it prefix states its role plainly. Similar renames, like pkg to items in PhoneBoostService.boost, are going in across the project at the same time.

This is purely a local rename, so callers are unaffected. Java passes arguments by position, and this method's logic stays the same. I have to update the @param tag along with the call to listKeys. listKeys probably has a similarly named parameter that is worth checking for consistency. No new test is needed. Existing tests for loadBitmaps should pass unchanged, including the case where a null entry appears.